The hand-written Moshi adapters each get the default-constructor marker from their own local holder, and these holders live in several different packages (jsonutil, fp, util). The duplication is confusing. Every adapter should take the marker from Moshi's own internal utility, so there is one consistent source.

Right now this adapter imports DefaultConstructorMarkerHolder from jsonutil and passes its marker field as the last parameter type to getDeclaredConstructor. That reflectively finds the synthetic defaults constructor of StoreDetailWeekDaysModel, whose parameters are String, Boolean, List, Int and the marker. Other adapters import a same-named holder from fp or util instead. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util, which is the same thing its generated code uses. I'd rather point everything there than keep several copies alive. Importing Util under the alias DefaultConstructorMarkerHolder keeps the call sites readable. Here the only other edit is changing the field name from marker to DEFAULT_CONSTRUCTOR_MARKER.

The files that imported JsonErrors get the same aliasing. Their call sites probably need a look so they line up with Util's member names. Once nothing imports them, the local holder classes can go. Moshi's internal API can change between versions, so a test should check that the defaults constructor still resolves and that decoding a payload with a missing defaulted field still produces the default value.